Tests that use the mall server rule can leak a wait dialog from one test into the next. The dialogs live for the whole process, so a later test that dismisses them can remove the wrong layout barrier from its own screen's looper. Each test should start clean.

In after(), the rule currently ends network work and then clears the process-wide database helper held in BaseDao's instance field. This keeps the next test, which runs in a new application, from finding this test's database still open. Wait dialogs are also kept for the whole process, and the rule does nothing about them. A dialog still showing at the end of a test holds a layout barrier posted in that test's looper. When a later test calls dismissAll, it removes that barrier by its number, but in the reset looper. That number may belong to a barrier of the later test's own screen, which could break that screen's layout.

My fix is to call WaitDialogManager.dismissAll() right after endNetworkWork(), before the database reset. The dialog then closes while its own looper is still current, which is what its own timeout would do. I prefer this over changing the manager, because it keeps the cleanup next to the existing process-state reset. I still need to check that dismissAll is harmless when no dialog is up. A test should leave a dialog open, let the next test show one of its own, and check that the second test's layout still completes.